The fragments in the driver app look up their layouts, view ids, strings, colours, drawables and animations through a set of separate holder classes: IdResources, LayoutResources, StringResources, ColorResources, DrawableRes and AnimRes. They should use the app's standard generated resource references instead. That way the resources the code points at are the ones the build actually produces. The idle screen fragment should keep behaving exactly as it does now: same layout, same version label, same status text while a trip completes.

Right now IdleScreenFragment inflates its layout through LayoutResources.sd_idle_screen_new. It finds txtVersion and status through IdResources. That is the only role these holder imports play here. The sibling fragments, FeedBackFragment, StartTripOtpFragment and BillingFragment, use the same pattern with the string, colour, drawable and animation holders too. Keeping a parallel set of constants means they can drift away from the resources the build generates. It also hides where an id comes from. The direct fix is to import com.lorvinor.sharedriver.R and use R.layout.sd_idle_screen_new, R.id.txtVersion and R.id.status. I could wrap R in a new indirection layer, but that would only repeat the problem, so I'm not doing it.

In this file the change is mechanical. The two holder imports go, the R import comes in, and three references switch over. The logic around them stays as it is. The "V:" version prefix is unchanged. The "Completing Trip..\nPlease Wait!" text is unchanged. The getView() call in onResume still relies on the view already existing. Each of those names has to exist as a resource under the same name, or this file won't compile.

The other fragments need the same treatment. Some of them also have imports that have to move to new packages, such as BookingManager, BookingDialogs and the dialog, callback and listener classes. Whether the holder classes can be deleted outright still needs a project-wide check for remaining users. A test should inflate IdleScreenFragment and check two things. The version label should read "V:" followed by the app version. The status view should be found and show the completing-trip text.